The builder for local media picker elements uses generic names: the returned type, `setFile`, `thumbnail`, and `tracker` don't say what they hold. Call sites building a device-file picker entry are hard to read. The builder and its fields should be named for their purpose, with behavior unchanged.

In the device-file case of `SwitchableFunction`, the code casts the input to `DeviceLocalFile` and gets a builder from `LocalMediaPickerElement.createDefaultBuilder()`, typed as the general `PickerElementBuilder`. It calls `setFile`, fills `thumbnail` from `controller.thumbnailSource.loadThumbnail(deviceFile, controller.thumbnailSize)`, and sets `tracker` to a new `ActivityTracker`, then builds. The names hide what these things are. The thumbnail is a pending load result. The tracker is what reacts to selection. `createDefaultBuilder` itself returns an `ElementBuilder`, a different name again.

I'm renaming rather than wrapping the old names. Aliases would leave two vocabularies for one builder. The builder type becomes `LocalMediaPickerElementBuilder`, with `setDeviceFile`, `thumbnailFuture` and `selectionCallback`, and `createDefaultBuilder` returns that type. Every other place that uses the old builder still needs a look, since the build only breaks where the old names are still used. This is a rename, so existing element-building tests should pass as they are. They should still confirm that a built element keeps the thumbnail, the callback and its unselected default.